In the settings screen's Profile tab, the menus on work, education and skill entries do not do what they say. Edit opens the right editor, but the editor gets the entry under a key it probably does not read, so the user is probably not editing the chosen entry. Delete removes nothing; it only reloads the profile data, so the entry stays. Server replies for the work/education/skill operations also trigger refreshes that do not match the operation. Edit should open the chosen entry, delete should remove it, and the list should then refresh to match.

Today each entry's popup handles two items. For `menu_id_edit_everything` it starts `AddEducationActivity` or `AddWorkActivity` with a single extra, "WSE_ID". For `menu_id_delete_everything` it logs, then calls `notifyActionResult(item.getItemId(), dto.getWseID(), dto.getDescription())`. The comment above that call says it does not act on the item and only reposts a full reload of the profile data. So delete is a refresh with a misleading label. For edit, the editors probably look for the id under "id" and want the whole entry under "profile" so they can prefill their fields. I will check the editors' intent handling to be sure of both keys.

For delete I will send the remove request straight from the menu, with `PacketRequests.sendRemoveWorkEducationSkillRequest`, the entry's wse id and `roleId`. The catch is the type argument. `RemoveConfirmClickListener` already relies on the fact that the constants in `ProfileConstants` do not send what their names suggest: `workType` sends 233, which removes education; `skillType` sends 229, which removes work; `educationType` sends 239, which removes skill. So the education row's menu (the one that edits with `AddEducationActivity`) must pass `workType`. The work row's menu passes `skillType`, and the skill row's menu passes `educationType`. I could rename the constants or add new ones, but other callers use them as they are, and I do not want to change their meaning under those callers. I will reuse them and write the mapping in a comment next to the education case, so nobody "fixes" it later.

The packet handler has to match. Right now 229 runs `ContactListUpdateRunnable` and 233 runs `WorkDeleteRunnable`, which is backwards once 229 means work removal and 233 means education removal. I will point 229 at `WorkDeleteRunnable` and 233 at `ListUpdateRunnable`. The neighbouring cases get the same treatment. 227 and 228 will both run `ListRefreshRunnable`, and 231 and 232 will both run `GroupListRefreshRunnable`. That drops `ContactListUpdateRunnable` and `ReloadRunnable` from these cases. I am inferring which codes are the add and update replies from how the runnables pair up, so I should check the code list before relying on that. Skill removal replies with 239, which is not in this block. I still need to find where 239 is handled so the skill list also refreshes after a delete.

On edge cases: every case only reacts when `success` is true. A failed delete leaves the row alone, and that is what I want. The exceptions are swallowed, so a reply without that field does nothing. Putting `dto` into the intent requires the entry type to be Serializable or Parcelable, and I need to confirm that. The popup listeners still return false after the action, so the click stays unconsumed. Since `notifyActionResult` is no longer called from these menus, I should check whether anything else depends on it before I leave it in place.

Nearby changes go along with this. The about page is now reached from the account screen's body, and the full-screen photo's menu opens the report screen. The tests move to those real entry points instead of building the activities directly.

A settings test for J18 in the Profile tab should pin this down. It opens each entry's popup, picks edit, and checks that the right editor starts with the entry's fields filled in. Then it picks delete and checks two things: the server store loses exactly that work, education or skill entry, and the matching row disappears from the tab's list. That test catches any swapped type code or mismatched refresh.